The networking and null-check helpers are spread across parallel types. Argument checks go through a project-local `common2.NullChecks` even though Kotlin's runtime already has the same checks. Request callbacks also live under more than one name: `BaseApiRequest.ResponseCallback` in some places and a separate `RequestHelper` in others. Callers should use one set of null checks and one LiveData-posting callback on `BaseApiRequest`, so the duplicates can go away and new request code has one obvious pattern. The OAuth unbind runnable and its sibling runnables and observers need to follow that convention.

Right now `OAuthUnbindRunnable.run` validates the view model, token and userId through `NullChecks.checkParameter`. It checks the `loadingFlag` and `safetyState` LiveData the same way. If `safetyState` is already loading, it bails out. Otherwise it builds "/v2/users/{userId}/oauth-bindings/{bindingId}", posts `State.loading()` and enqueues a DELETE. The callback is `BaseApiRequest.ResponseCallback`, wrapping a `ForceBindResponseMapper`. None of this logic is wrong. The problem is that the same concerns are spelled differently across the codebase. `DispatchRunnable`, `EmailLoginRunnable` and `SwitchObserver2` all carry their own `NullChecks` calls, and `DeleteConversationAction` goes through `RequestHelper` for params and its callback.

I'm standardizing on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is a drop-in for `checkParameter`, and I keep the same name strings ("this$0", "$token", and so on) so failure messages stay recognizable. For the callback, I switch to `BaseApiRequest.LiveDataCallback`, the name the other callers are moving to. Keeping `ResponseCallback` as an alias is the other option, but that would preserve exactly the duplication I'm trying to remove. I don't change the constructor arguments (liveData, state, `Boolean.class`, mapper), on the assumption that `LiveDataCallback` takes the same shape. I still need to confirm its generic bounds and that it posts success and error into `safetyState` the same way.

Every remaining reference to `NullChecks` and to `ResponseCallback`/`RequestHelper` must move as well, or the build breaks once they are deleted. A test should pin down that a second run while `safetyState` is loading sends nothing. It should also check that a normal run issues DELETE to the expected path and that the mapped result reaches `loadingFlag`.